In the push-receiver test, the check that a new no-car order marks its tab spells out the fully qualified app.config.ConfigUtils and app.config.ConfigKey inline. This makes the assertion noisy and inconsistent with the rest of the file's style. It should read cleanly, with the same behaviour.

The test aNewNoCarOrderMarksItsTab logs in as "1001", pushes action "800000" with an orderNum of "2004", and then asserts that the BAD_ORDER config value is "true". Today that assertion names both classes by their full package path, app.config.ConfigUtils and app.config.ConfigKey. That works, but the line is long and reads differently from the rest of the file, which imports its classes. Nothing is functionally wrong. This is readability only.

I'll import ConfigKey and ConfigUtils and use the short names, as the other imports do. A static import of getConfig would shorten the line further, but the file doesn't seem to use static imports for helpers like this, so plain class imports fit better. I need to check that no other class named ConfigUtils or ConfigKey is imported here, because that would make the short names ambiguous. The test's meaning doesn't change: it still checks that BAD_ORDER equals "true" after the push, so no new assertions are needed.